During the upload phase of the speed test, the live speed figure carries its own unit (for example "523.40KB") while the KB/s label beside it is still visible, so the unit appears twice. Uploads should show only a KB/s figure, as downloads already do.

Right now the presenter emits onSpeedUpdate(number, text), where number is the KB/s figure and text comes from formatSpeed with a unit attached. The view shows the first argument while downloading and the second while uploading. During upload, tv_speed therefore shows a string ending in KB or MB right next to tv_unit, which the download updates have already made visible. When formatSpeed picks MB, the figure even contradicts the KB/s label. I could strip the unit in the view or hide tv_unit during upload. Passing number in both slots is simpler: it keeps the contract signature and the view untouched. I'll update the contract's Javadoc to say that both strings are plain KB/s figures.

The activity test currently asserts that tv_speed equals the final upload result string, and that string includes a unit. After the fix it should assert that the last shown text is a bare figure matching \d+\.\d\d, with no KB or MB suffix. It should also keep checking that tv_unit is still VISIBLE. The result strings passed to onTestResult keep their units, so those assertions stay as they are.